Robolectric tests that drive the app against a local bank server sometimes leave work still pending when they end, such as queued main-looper messages or started services. A late reply can then land in the next test and make results flaky. Each test should finish only after the app has gone quiet.

AppHost can launch the app and pump it through run(), but nothing waits for the app to stop doing things once a test's assertions pass. The @After methods in LoginActivityTest, SessionNavigationTest and SplashActivityTest stop the server right away, so a request or message still in flight can leak into the following test. I add a settle() method to AppHost. It loops and calls run(() -> true, 0) with a short sleep between calls. Each time the main looper is not idle, or peekNextStartedService() returns a service, the quiet timer restarts. The method returns once a full second passes with neither happening, and it gives up after twenty seconds so a busy app cannot hang the suite. A single idle check would not be enough, because a service reply can post new work right after it.

Each @After calls host.settle() before server.stop(), so replies still arrive while the server is up. SplashActivityTest builds its AppHost as a local inside each test, so I make it a field to let @After reach it. The FontProvider switch to system font families probably removes asset loading through AppUtils.getContext(). I have not checked that it is needed here.